BixbyCompanionContext is moving its provider-backed values, such as the Bixby3 check, from Kotlin properties to plain functions. NetConfigManager's activity and metadata configs are going the other way, read as properties rather than getter calls. The service manager still uses the old forms and needs to follow both so the project builds. Which service it hands out, and the configs its market components are built from, must not change.

Today the permissionService, oauthService and noticeService getters in CompanionServiceMgr read BixbyCompanionContext.isBixby3 as a property. When it is true they return the newer service and otherwise the legacy one. makeMarketServiceComponents calls NetConfigManager.getActivityConfig() and getMetaDataConfig(), then wraps each result in a LegacyConfigDecorator. Once isBixby3 becomes a function, the property reads stop compiling, so I switch them to isBixby3() calls. The config lookups become the activityConfig and metaDataConfig properties, which is probably how NetConfigManager now exposes them. I could add compatibility properties on the context object instead, but the rest of the codebase is being converted to the function form. A second spelling would only keep both alive.

The behaviour has to stay identical. Each getter still evaluates the check on every access, so a change in the Bixby3 state is picked up the next time a service is fetched rather than being frozen. The two configs still feed the same decorators. Other call sites of these members in files I'm not touching here probably need the same update, and I still need to check them. A test should pin down that each getter returns the new or legacy service to match the flag, and that the market components are built from the activity and metadata configs as before.